The SnippetView view binding looks up its child views through helpers with unclear names, I.a and I.b, imported from an unnamed package. Other binding classes use the same helpers or a differently named equivalent. Reading these bindings is harder than it should be. They should call the ButterKnife utility methods by their real names, so the code is readable and consistent across all view bindings.

SnippetView_ViewBinding assigns imageView, titleView, subtitleView and bodyView through I.b with an id, a field description and a class. It binds moreButton through I.a, which takes no class because that field is a plain View. The helper names say nothing about what they do. Sibling bindings split between I and a ViewUtils.findRequiredView overload that takes a type. These map onto ButterKnife's findRequiredViewAsType and findRequiredView. So I am swapping the import to butterknife.internal.Utils and renaming each call while keeping the same arguments. I am not writing a local wrapper, because the library already has what the generated code expects.

The one case to watch is moreButton. It must go to findRequiredView, not the typed variant, to keep the existing comment about no type check true. The id and message strings stay as they are. The same rename is needed in the other bindings, and AccountVerifyFragment's click listener class H becomes DebouncingOnClickListener. A test should inflate the layout and assert that each field is non-null and of the expected type. A missing id should still raise an error naming the field.